The project is moving its image loading off the old UtilImage helper, whose asynchronous getBitmap wants a Context and subdirectory names with a leading slash. The personal dynamic adapter still calls UtilImage.initBitmap when a cached avatar is missing. It should load avatars through the same path the other stage-space adapters are moving to, so the shared helper's old API can eventually go away.

Right now AdpStageSpacePersonalDynamic has two view holder branches. When avatarBitmap is null, each one calls UtilImage.initBitmap with StageUserSpaceActivity.avatarUrl, the avatar ImageView and mContext. That UtilImage call and its import are the adapter's only link to UtilImage. Elsewhere, callers are switching to ImageUtil.getBitmap with no Context argument and subdirectories like "stage/". AdpStageSpacePhotoList is switching its initBitmap call to StageUserSpaceActivity.initBitmap, which probably means that activity now holds a static initBitmap(String, ImageView, Context) built on the new loader.

I'll route both avatar fallbacks to StageUserSpaceActivity.initBitmap with the same three arguments and drop the UtilImage import. The other choice is to inline ImageUtil.getBitmap with a callback in each branch. That would copy the tag and placeholder handling in two places when one shared helper already serves this screen. I still need to check that StageUserSpaceActivity actually declares a static initBitmap with that signature. I also need to confirm it behaves like the old one: it shouldn't crash on a null or empty avatarUrl and should set the image once loading finishes. A test should check that a missing avatar bitmap still ends with the avatar ImageView filled in, in both view types.